When a user calls the same agent again from the office details screen, the app still treats it as a call to a different agent and records a new successful transaction every time. Repeat calls to the same agent should be recognised and follow the same-agent path instead.

In the call flow of OfficeDetailsActivity, I compare UserInfoUtils.getLastestCallAgentId(...) with agentsBean.getId() using equals. The stored id is probably a String, and getId() probably returns a number, perhaps an int boxed to Integer. A String never equals an Integer, so the check always says "different agent" and mPresenter.recordCall runs on every call. The else branch, which reads getLastestCallTime, is never reached.

I convert the id with String.valueOf(agentsBean.getId()) before comparing. I don't change the stored type or the getter, since recordCall and other callers probably rely on the current types. I still need to check how the last agent id is saved, so that its text form matches String.valueOf of the same id, with no padding or other formatting. A test should cover three cases: calling the same agent twice reaches the time-based branch, calling a different agent records the call, and an empty stored id, as on a first call, still records it.